When the search field in the commodity search screen is empty, pressing the keyboard search action or the search button still stores an empty entry in the search history and runs a search with an empty key. An empty field should do nothing: no history entry and no search.

Right now both the `onEditorAction` handler and the search button's `onClick` take `et_search.getText().toString()` as typed. They add it to `searchList` if it is not already there and then go on to search with it, and the comment says outright that an empty string is stored and sent. So one blank entry ends up in history and an empty query goes out. The right fix is an early return at the top of each handler when `TextUtils.isEmpty` is true on the field text. I want nothing after that point to run, so no history write and no request.

In `onEditorAction` I return false so the keyboard action is not consumed. In `onClick` a plain return is enough. I keep the text "as typed" and do not trim it, so whitespace-only input still counts as a query. The old comment has to be rewritten to match. A test should check that an empty field leaves `searchList` unchanged and starts no search through either path, and that non-empty text behaves as before.